Toast calls are scattered across several differently named ToastUtil methods: show, shortToast and showToast. In PrintHelper and the related UI helpers, every text toast should go through the one short-toast entry point, showShortText. That keeps the codebase consistent and makes duplicate toast helpers easier to retire.

PrintHelper reports problems to the user through ToastUtil.show in three places. One is the print-failure callback, which formats the code and message. Another is the early return when filePath has no "/", since the job name is taken from the text after the last slash. The third is the early return when the "print" system service cannot be cast to PrintManager. Other files do the same thing under other names: shortToast, showToast, or show with a resource id. That mix is the problem. I plan to replace each text call with showShortText and leave the messages and control flow exactly as they are. I am not adding a new wrapper in PrintHelper, because the other call sites are moving to the same ToastUtil method.

Each call passes a String, so showShortText should fit. Still, I need to confirm it accepts the nullable result of getErrorMessage() that the popup-state code passes. Resource-id calls move to showShort. Any other show, shortToast or showToast callers elsewhere probably need the same change before the old methods can go. Tests should check that a path without a slash and a missing PrintManager both return early with the same texts as before.